In the PIN confirmation handler of WebViewActivity, the result of checking the certificate PIN is stored in a Boolean named `key`. The name suggests a key or credential rather than a yes/no outcome, which makes the flow harder to read. The variable should be named for what it holds, with no change in behavior.

When the user submits a PIN, the handler trims the text from `et_update_pwd`. It shows a toast if the PIN is empty. Otherwise it calls `app.certSupport.verifyPwd("", pin)` and keeps the returned Boolean in `key`. On `PNXCertException` it records `getErrorDesc()` in `exception`. If the flag is true, it dismisses the alert and stores `certItem` and the PIN on `app`. Because the flag is called `key`, a reader could take it for key material. What it actually holds is only whether the PIN was accepted.

I am renaming it to `verified`, since that reads naturally in the `if` that follows. I keep the `Boolean` type, the initial `false` and the try/catch exactly as they are, so a thrown exception still leaves the flag false. The name is local to this method, so only its declaration, assignment and condition change. No test is needed beyond confirming that the PIN flow behaves as before.